When sign-in fails through the SDK's failure callback (for example, the user cancels), the game is never told: no result arrives on the login callback, and the login stays marked as pending. A later account switch can then be mistaken for the answer to that login. A failed sign-in should report an error to the game, the same way an exception does.

Right now the sign-in callback in login treats the two error paths differently. onError sets loginState back to 0 and sends a ResultInfo with code -1 on login channel 2. onFailure only logs and shows a Toast. It leaves loginState at 1 and sends nothing. The game's login callback never fires, and the pending flag stays set. The field comment says init success and switchAccountEvent both read that flag, so a later switch-account event probably gets routed as the reply to the stale login instead of being handled as a switch.

The fix is to make onFailure match onError. It should clear loginState, keep the toast, and report -1 on channel 2, passing the SDK's msg rather than the fixed "登录异常" text. I will update the field comment and the comments on both callbacks to describe this. The test should start a login, then drive the captured sign-in callback's onFailure. It should assert that loginCallback receives code -1. It should also assert that a following showSwitchAccount call reaches registerCallback as a switch event, type 11, and is not consumed as a login reply.